The quick-drop test fires its two ctrl+Q presses back to back with no time between them, so it never shows that a second press after a short, realistic pause still counts as "quick". It should, so a window bug cannot slip through unnoticed.

The test secondQuickPressDropsEveryMatchingStackAThirdStartsOverAndALateOneIsSingle runs a scripted session. It hovers slot 20 and presses q with ctrl twice, expecting the second press to throw every matching dirt stack, which gives "thrown: 7 dirt". Slot 22 survives because its name differs, and slot 23 because it is stone. A third press then starts over on slot 24, and a press after "wait 600" on slot 25 counts as late and drops only that stack, leaving slot 26. Today the first two presses have zero elapsed time between them, so the test only shows that "instant" is quick. It would still pass if the window were tiny or if elapsed time were ignored for that pair.

I'll put a "wait 300" between the first two presses. The late case already uses 600, so the test brackets the window from both sides: 300 is still inside it and 600 is past it. Nothing else in the script or the assertion needs to change. I probably should check that the real threshold lies between those two values.